The launcher page runs the start-up work (launch counters, asset extraction, list preloads, the rating popup) and shows the home feed, but it does not host the camera. Notification shortcuts and the effect store send "from", "navigate_action" (1 sticker, 2 filter) and "effect_param" extras to it, and nothing delivers them to a camera page, including when the activity is already running. The shortcut notification also does not come back after the app is closed, even when the user has it switched on. The launcher should host the camera, pass it those extras and bring the notification back.

MainActivity's onCreate sets the layout, prepares resources, counts the launch, warms the emoji/music, art-filter and face-change lists, may show the rating popup and then calls showPage on the intent. onNewIntent replaces the stored intent, because BaseActivity.onResume reads getIntent() extras, and calls showPage again. showPage can put a HomeFragment under TAG_HOME, but no camera fragment is attached here. The shortcut extras therefore reach nothing that uses them, and so does a second intent that arrives while the activity is alive.

The plan is for onCreate to put a NewUICameraFragment into R.id.fragment_content under a new TAG_CAMERA tag, but only when savedInstanceState is null. After a recreation the fragment manager restores the fragment on its own, and adding it again would stack a second camera. I use commitAllowingStateLoss, which fits start-up code that could run near a state save. The fragment gets its arguments from a small static helper, navigateParams. It copies "from" only when the intent has it, always sets "navigate_action" with a default of 0, and passes "effect_param" as a parcelable, which may be null. For onNewIntent I look up the fragment by tag and hand it the new bundle through onNewArguments. Setting arguments again on an attached fragment is not allowed, so a method call is the only workable route. showPage still runs afterwards, so a deep link such as the logout link can still open the home page.

CameraActivity has a countdown guard, and its behaviour has to come along with the camera. I override dispatchTouchEvent and return false for ACTION_DOWN while the camera fragment says its countdown is not idle. Touches are blocked only at the start of a gesture, so a gesture that is already running can still finish. This relies on NewUICameraFragment exposing isCountdownIdle, which I still need to confirm or add, along with onNewArguments.

For the notification, when appSettings.isNotificationBarOn() returns true I start ToolbarService from onCreate. That way the shortcut comes back on every cold start without the user opening the settings. I still need to check that starting the service again while it is already running does no harm.

The existing MainActivityTest is where the test goes. After launch, the fragment tagged "camera_fragment" should be a NewUICameraFragment. After onNewIntent with the logout deep link and an idle main looper, "home_fragment" should hold a HomeFragment. That proves the camera and the home navigation live side by side. The argument handoff and the touch block while the countdown runs are worth testing too, if the fragment makes them easy to observe.